The callback handlers in AutoBidActivity and several other account and detail screens switch on bare numbers for API actions and error codes: 15, 600 and 610 here, 13, 56 and others elsewhere. Readers can't tell what each case means. Maintainers want every screen to use named values so the handlers read clearly and stay consistent.

In AutoBidActivity, onSuccess reads the fund-information reply in case 15, storing userAccountInfo and showing the balance. onError shows R.string.error_no_data for status 600 and R.string.error_data_fail for 610. The same numbers are repeated in MyAssetsActivity, MyAccountActivity, Invest_Detailed, Bond_Detailed and Wallet_Detailed, usually without comments that explain them. I'm using the named constants on HhedaiAPI for method ids (ACTION_FUND_INFORMATION, ACTION_USER_INFORMATION and so on) and on ApiAsyncTask for TIMEOUT_ERROR and BUSSINESS_ERROR. I'm keeping the existing spelling of BUSSINESS_ERROR and not renaming it, because renaming would spread the change to every caller.

Behaviour must not change. I still need to check that each constant is a compile-time int equal to the literal it replaces, or the switch won't compile or will route replies wrongly. A test should check that a fund-information reply still fills the balance, and that status 600 and 610 still show their two different toasts.